The order form is only checked with a cart that holds a single kind of goods. Users usually check out several goods at once, so a form that drops a line, shows the wrong count, or sums only part of the cart would go unnoticed. The default-address order test should place its order from a cart that also holds the treats. It should confirm that the form shows the goods count, the same shipping, a payable total that includes every line, and the right total once an envelope is applied.

Today placeAnOrderWithTheDefaultAddress opens the order form from a cart of 2 x 66.00. It asserts the receiver, the address, the goods sum ￥132.00, shipping ￥20.00 and 实付款：￥152.00. After choosing an envelope it expects ￥147.00, so the envelope takes off 5. I will add one treats line (goods 603, quantity 1, uid 5) straight into the backend's cart records before opening the form. That mirrors how the cart test adds the treats. The cart test's sums go from ￥66.00 to ￥78.00 when the treats join, which puts the treats at 12.00. So the payable total becomes ￥164.00, and ￥159.00 after the same envelope.

Shipping should stay at ￥20.00. I am probably relying on this test not setting the treats' weight, unlike the cart test, which sets it to 2.5kg. I still need to confirm that the weight the form sums stays at 4kg. I will keep the receiver and address checks, and replace the ￥132.00 check with the form's count text 共2件. That count is probably the number of distinct goods rather than units, and I should confirm how the form computes it. The envelope step, the delivery-time choice and the final clearing click stay as they are. The test should pin down that every cart line reaches both the payable total and the envelope-adjusted total.